Several places, including FlowCollectorJob.a, return the unit value through an unclear holder such as j57.a or sj7.a rather than Kotlin's own Unit. Readers cannot tell what is being returned. The code should name Kotlin's Unit directly everywhere, with no change in behaviour.

In FlowCollectorJob.a, the code awaits z17.y on the lifecycle with the given continuation. If the result is v41.COROUTINE_SUSPENDED, it passes it through unchanged. Otherwise it returns j57.a. The comment says the same. Other classes use j57.a or sj7.a as their unit value too, some of them assigning it to a local typed as Unit. So the field very probably holds the Unit singleton, but its name hides that. Referring to Unit.INSTANCE from kotlin.Unit says the intent plainly. It is better than renaming the holder, because a holder would still be an extra hop that readers have to chase.

The file needs an import of kotlin.Unit, and the comment should name Unit.INSTANCE. The suspension check stays exactly as it is. The same swap has to happen in every class that uses j57.a or sj7.a. Once nothing refers to those holders, they can be checked and then dropped. A test should pin down two things: a suspended await still returns the marker, and a completed await returns Unit.INSTANCE itself.